Code that sends keyed events between screens, or that reads and updates the signed-in account, reaches the same things in several different ways. Some callers go through a nested holder object on the event bus, and one uses a boolean-saving call. Some use getter and setter methods on the account store, and others go through a nested user store. The callers should use one direct form instead: post a keyed value on the bus, and read or assign the user, token and IM credentials like plain properties. Behaviour should stay the same, so wallet refresh, unbind, phone bind and change keep working.

In this screen, wallet-related signals go out through EventBus2.EventBusHolder.post. That covers "refreshWalletWithRes" with the fetched wallet after an Alipay bind, plus "refreshWallet" and "unbind_alipay" after an unbind. Every phone bind, phone change and WeChat unbind path reads the account with AccountStore.getUser(), changes fields, and writes it back with AccountStore.setUser(). Other places in the project do the same work differently. Some call AccountStore.UserStore.getUser(), some call setImAccount, setImToken and getToken, and one calls EventBus2.saveBoolean("hasReadRule", true). The problem is not a bug in any one path. There are several ways to reach one thing, and readers have to know which holder is the real one.

I want EventBus2 to be a single object. It would wrap a serialized PublishSubject of key/value pairs, take post(key, value), and let readers use observe(key) with a filter and a cast. I also want AccountStore to expose user, token, imAccount and imToken as properties. I could keep the nested holders and add forwarding methods next to them. That would leave two valid spellings again, which is the thing I'm removing. So I'll convert every call site at once and drop the old entry points, and the compiler will find any caller I miss.

The semantics need care. A PublishSubject only delivers to observers that are already subscribed. The bind-success path posts "refreshWalletWithRes" and then immediately starts WithdrawActivity. The unbind path posts and then starts BindAliPayActivity. Listeners that subscribe later will miss those values, so I need to check whether the old holder replayed or stored anything. The "hasReadRule" call used to be a save of a boolean and will now be a post. I need to look at whoever reads that key and confirm it doesn't expect a stored value to be there later.

On the account side, each path keeps the same shape. It reads AccountStore.user, and if that is null, the ?.let block does nothing. Otherwise it sets phone_number and country_code, assigns the user back, and only then posts the EventBus event. For registerType 3, 4 and 5, the share check still happens inside the let, so it only runs when a user exists. In the WeChat unbind, "wechat" is removed from a mutable copy of login_methods and the copy is turned back into an array, and a null list stays null. The new user setter must persist in the same way setUser did. I'll confirm that in AccountStore before relying on plain assignment.

Beyond this file, several other callers move to the same forms. These include the recharge result dialog, the name editor, the topics screen, join type, the chat room's forbidden-words check, the account view model's page-1 cache, the welcome card, AuthManager's credential saving, the setting holder's URL token, and the coterie avatar screen. AccountStore has to gain the properties and lose UserStore and the getter/setter pairs, and any remaining usages in files I haven't opened yet need the same treatment.

Tests should cover a few things. A value posted under a key reaches an observer already subscribed to that key. Observers of other keys get nothing, and a subscriber that joins after the post does not see it. The observed value should come back with the posted type, for example a Boolean for "refreshWallet". On the store side, assigning user and then reading it returns the updated phone and country code. With no stored user, the bind paths should leave the store untouched and still post their events and finish as they do now.